Fragments and the listeners around them cast the result of getViewModel() and getBinding() back to their concrete types each time they use them, even though the fragment's generic base class already fixes those types. The noise hides intent, and any mismatch surfaces only at runtime. Calls should use the typed results directly.

In the TaskWrapper dispatcher, case 16 casts the target's view model to PersonalInfoViewModel twice: once to read getFullName() and once to pass selectedDate to the date picker. Case 17 casts NotificationFragment.getViewModel() to NotificationViewModel. EditPersonalInformationFragment is declared over BaseFragment with PersonalInfoViewModel as its parameter, and NotificationFragment over NotificationViewModel. So these casts are probably redundant wherever getViewModel() already returns the type parameter. Dropping them changes no behaviour. The empty-name check still gates the picker, and the handler still gets the same binding and fragment.

The work spans the codebase rather than this one file. The same cast pattern appears in DobFullNameHandler, ParticipatingGamesToolbarClickListener, NotificationFragment, EditPersonalInformationFragment (including getBinding() casts), CreateCardFragment's result listener, and several other fragments. I'll still need to confirm the base class's getViewModel() and getBinding() are generically typed. Otherwise removing the casts won't compile. A compile pass is the real test here. No runtime behaviour should change.